Several call screens, the background manager and the call view each copy the same open, decode and close steps for bundled background pictures. If a picture is missing from the package, the close step crashes on a null stream. This should live in one place and handle a missing picture cleanly.

Today CallAbView through CallAgView, BgManagerActivity and CallView each call getResourceAsStream on a bundled jpg. They pass the stream to BitmapFactory.decodeStream, some with options and some without, then close it and swallow the IOException. Nothing checks the stream for null, so a missing resource reaches close() and throws a NullPointerException, which the catch does not handle. I want one static helper in AppUtils. It takes the owner class, the path and an optional BitmapFactory.Options, returns null when the stream is missing, and otherwise decodes and closes. Taking the class as a parameter keeps each caller's getClass() lookup the same.

Each caller then becomes one line, and the java.io imports come out of those files. Callers such as CallAcView, CallAdView and CallAeView still dereference the result right away. A null return there still needs a look. A test should check that a present path gives a bitmap, that options like inSampleSize are applied, and that a missing path gives null without throwing.